The material loader's method names don't match the endpoints they call. getMaterialTypes fetches the last selected shop. saveMaterialPrintRecord reads workbench print records. getMaterialByType fetches a discard result, and its parameters are named recordId and recordTypeId even though they fill shopId and materialValidRecordId. The names should describe what each call actually does, so callers like TodoPresenter read correctly and arguments are harder to swap.

In TodoPresenter, fetchShopInfo calls materialLoader.getMaterialTypes, but the implementation delegates to api.getLastSelectShop. loadPrintRecords calls saveMaterialPrintRecord with a request whose discardStatus is "0" and limit is 9, but that call is a read of api.getWorkBenchMaterialRecords. The discard-result lookup goes through getMaterialByType(shopCode, recordId), whose parameters recordId and recordTypeId map to shopId and materialValidRecordId. Both are Strings, so a swapped argument still compiles but produces a different URL. The misleading names make that mistake easy.

I'll rename the interface methods to match the MaterialApi endpoints they wrap and rename the parameters to shopId and materialValidRecordId. Then I'll update MaterialLoaderImpl and the three call sites in TodoPresenter. Behaviour stays the same because each implementation still delegates to the same api method with the same argument order. Other users of MaterialLoader probably exist and still need a search. A test should check that getDiscardResult passes shopId and materialValidRecordId into the right URL segments, and that getWorkBenchMaterialRecords still signs the mapped request.